When a player breaks one of the fuel channels out of a pile that has already formed, the pile controller is expected to keep ticking without falling over. Nothing checks this today. The existing pile tests only cover the scram and the hopper. A regression check is wanted so that a player tearing into a standing pile cannot crash or wedge the controller.

The existing test `thePileScramsAndItsHopperTakesOnlySpentFuel` runs the `pile_scram_names_the_trip` and `pile_hopper_takes_only_spent_fuel` game tests by name through `passes`. None of the pile coverage has a player destroying part of a formed structure mid-run. That path goes through the player's game mode and then the controller's next ticks with a scan that no longer matches. I want a direct test of it. Building a pile by hand in the test would duplicate the layout, so I reuse the scram test's setup instead. Its setup builds the pile and its own steps only begin at tick 60. That means I can run it on a fresh `GameTestHelper` in its own pen and tick 20 times to stay before those steps.

I then fetch the `PileControllerBlockEntity` at relative (2, 4, 5). I assert `scan().formed()`, and on failure the message carries `scan().problem()`, so a broken setup reports clearly instead of looking like a pass. Next I break the channel at (4, 2, 4) through `host.player().gameMode.destroyBlock` and assert that the break succeeds. Going through the player path matters more than a raw block set, because it triggers removal hooks the way real play does. After that I tick ten more times. For now the test only pins down that the controller survives those ticks without throwing. Checking the controller's state after the break would need a look at what it should report.